The ID-entry screen that leads into the fee list is hard to read and easy to break. The family picker's click handler uses an unclear parameter name. The list that feeds its adapter is named as if it held devices, not family members. The scan button stores a bare "2" as the payment source. Both places that open the fee list pass a bare 123 as the request code. I want the names and values to say what they mean, so the next person can follow the flow safely. The screen's behaviour must not change.

The family picker works like this today. In the load routine, the saved HashMap of family members is read from preferences and copied into familyList, in the map's iteration order. Each entry's name goes, in that same order, into a plain ArrayList called sampleDevices. An ArrayAdapter over listview_style_01 wraps that list and is set on lv_Familylist. The item-click listener takes the row id, named ider, casts it to int, and indexes familyList with it. It fills edtIDNumber with the ID number, then formats the birthday as "yyyy年MM月dd日" for both btnDate and formatBirthday. This is correct because an ArrayAdapter's row id equals the position and both lists share one order. The names hide that link. "sampleDevices" and "adapterDevices" look like leftovers from a device list, and "ider" reads like a typo.

I will rename the listener parameter to id, the name list to familyNames, and the adapter to familyAdapter. I will update the comment above the click code so it refers to familyNames and id. I will keep the (int) cast and the lookup in familyList exactly as they are. This is a rename only, so the row-to-member mapping stays the same. Using pos in place of id would also work, since the two are equal for this adapter. But the comment already explains the reasoning in terms of the row id, so I will keep that meaning and not change two things at once.

Then there are the magic values. The scan button case sets the static PAY_FROM to "2". The comment there says onCreate and the query button reset it to "1", and that goQueryActivity sends it as queryType. I will assign a named scan constant instead of the literal, so the meaning is visible where it is set. It has to still hold "2", because the receiving side of queryType probably compares against that string. I need to check whether a constant for it already exists in the class or has to be declared. If I add a scan name, the "1" resets should probably get a matching name too, even if I leave them for now.

Both calls that open M10_I03_Fee_List pass 123 to startActivityForResult. I will pass a named request-code field, feeFlag, in both places. The risk is in onActivityResult. If it still checks the literal 123 and feeFlag has a different value, the fee-list result is silently dropped. So I have to confirm feeFlag's value and update the comparison to use the same name. Nearby code, like the payment-notice call in the fee list that uses 107, shows the project still has literal request codes elsewhere. I will not widen this change to those.

Nothing else in the screen needs to move. The adapter layout, the date format string, the hide-and-close-keyboard calls, and the exception handling around deserialisation all stay as they are.

A test should pin down the unchanged behaviour. With two or more saved family members, tapping row n must fill the ID number and birthday of the nth entry in familyList. Pressing scan must leave PAY_FROM at the scan value before the camera permission request. Pressing query must still reset it to "1". Returning from the fee list must still reach the branch in onActivityResult that handled request code 123.